The prepared-frame cache for animations refers to every library type and method through short, opaque names such as o1.a_2, f3.c_2, i2.b_2, u2.c_2 and single-letter methods a through f. Nobody can tell from reading it which Fresco types it wraps or which interface methods it implements, and it probably does not line up with the library's public API. It should use Fresco's real types and method names, so the class reads as a BitmapFrameCache adapter over AnimatedFrameCache. Its reference handling and caching behaviour must stay exactly as it is today.

Today this class holds a frame cache typed u2.c_2, an enabled flag, one cachedFrame and a SparseArray of prepared frames keyed by frame index. The values are references typed o1.a_2 of f3.c_2. It implements i2.b_2 through methods named a, b, c, d, e and f. The class comment calls it an adapter for u2.c_2. The helpers use calls like o1.a_2.z0, .R(), .P, .N and .C0, and there is a bare f3.h import whose field h.d is passed as a quality argument. What any of these mean is unclear from the names. The only clue is how they are used: z0 is checked before R() is read, P runs in every finally block, and N is applied to a field before it is handed out.

Read that way, the mapping is consistent. o1.a_2 is CloseableReference, with z0 as isValid, R as get, P as closeSafely, N as cloneOrNull and C0 as of. f3.c_2 is CloseableImage and f3.d_2 is CloseableStaticBitmap, whose B() clones the underlying bitmap reference. h.d is ImmutableQualityInfo.FULL_QUALITY, i2.b_2 is BitmapFrameCache, and u2.c_2 is AnimatedFrameCache with cache, contains, get and getForReuse. k1.h.g is Preconditions.checkNotNull and l1.a_2.p is FLog.v. The interface's methods become onFramePrepared, getFallbackFrame, onFrameRendered, getBitmapToReuseForFrame, contains and getCachedFrame.

I am renaming only, not restructuring. It would be tempting to tidy other things while I'm here: the helper named removePreparedReference2, the variable animatedImageResult (which holds a static bitmap), or the null check right after an instanceof test. Each of those would widen the change and make the rename harder to review. So every try/finally, close order and early return stays as it is. Imports come in for the new types. The interface and Preconditions stay fully qualified inline, which is clear enough.

I have to keep the ownership rules intact. extractBitmap always closes the reference passed in and returns null for a null, invalid or non-static-bitmap reference. wrapFrame builds a full-quality static bitmap with rotation 0. In onFramePrepared the wrapper ref1 is always closed, and the map keeps only what frameCache.cache returns, and only if that is valid. Any earlier entry for the same index is closed first. onFrameRendered drops the prepared entry for that index, then closes the old cachedFrame and replaces it. getFallbackFrame ignores frameIndex. getBitmapToReuseForFrame ignores its arguments and hands out nothing when the cache is disabled. clear closes everything before emptying the map.

This interface is shared. SingleBitmapCache and NoOpBitmapCache implement the same interface and must switch to the same method names and CloseableReference types, or the @Override annotations break. Other parts of the project get the same treatment, such as a Dagger factory and a Glide module. Every caller of the old single-letter methods on these caches also needs to be found and updated, and that still needs a look across the project.

Tests should pin down the behaviour, not the names. extractBitmap must close its input in every case and return null for a non-static-bitmap image. A second onFramePrepared for the same index must close the first stored reference. clear must close both cachedFrame and every prepared frame. getFallbackFrame must return the cached frame whatever index is passed. getBitmapToReuseForFrame must return null on a disabled cache and delegate to getForReuse when enabled. contains and getCachedFrame must forward to the frame cache.